In ClassRegistry, the ServiceListener callbacks onServiceAdded and onServiceRemoved name their second parameter `obj`. That name does not say what the argument is, which makes the callbacks harder to read and maintain. The parameter should have a descriptive name that makes clear it is the service's implementation object. Behaviour must not change.

Both callbacks take the service class and an Object called `obj`. Each first checks whether `$ipChange` is an IpChange instance and, if so, forwards `this`, the class and that object to `ipc$dispatch` with a descriptor string. In onServiceAdded the method returns after dispatching and otherwise goes on to read `serviceClz.getDeclaredMethods()`. Nothing in the body explains what `obj` holds. Since it arrives next to the service class, it is probably the implementation registered for that service, so I'll rename it to `implementation` in both methods.

This is a rename only. Every use of the parameter has to change with it, and here that means the argument arrays passed to `ipc$dispatch`. I leave the descriptor strings and the dispatch order alone. In Java, parameter names are not part of the override signature, so the ServiceListener interface doesn't need to change. I might still check its declaration so the names match. No new test is needed beyond the existing behaviour still compiling and dispatching the same arguments.